The invoice request form breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment's transaction only lives in a field set by a constructor argument, so the recreated form has no transaction. It then fails when it reads the amount. The form should survive recreation and keep showing the same transaction.

Right now the only way the fragment gets its TransactionBean is through the one-argument constructor, which stores it in the `bean` field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. So the restore either fails outright or, in any path that skips my constructor, leaves `bean` null. That null then crashes initComponent, which reads bean.amount. The fix that fits how fragments are meant to work is to put the bean into the arguments Bundle, since the framework keeps that Bundle across recreation. Storing it only in onSaveInstanceState would not cover the missing constructor. A static factory would also work, but it would mean changing every caller.

So I'm adding an empty public constructor. I keep the existing constructor but have it also call setArguments with the bean serialized under the class simple name. onCreateView then re-reads the bean from getArguments before initComponent runs. This relies on TransactionBean being Serializable, which I still need to confirm. The class comment should describe this too. Something like "comes only through the constructor" does not fit a fragment that the framework itself creates with the no-arg constructor. A test should recreate the fragment, for example by rotating, and check that the same amount is shown with no crash.